On the service tax screen of the slot manager, values entered earlier linger. If a user fills in a registration number and then switches to "not applicable", that number still gets submitted. Unticking the declaration does not clear it either. The app can also crash when a request finishes after the user has left the screen, and HTTP connections are never released. The screen should submit only what is currently selected and stay stable.

The submit handler builds its fields from the radio buttons and checkbox. It sets uRegNo only on the applicable path and uDec only when accept is checked. Because these are fields that persist across taps, a second tap after changing choices reuses the old uRegNo and a stale uDec of "1". I'll reset them explicitly: uRegNo becomes empty when notAppl is checked, and uDec becomes empty when accept is unchecked. That way the existing validation chain sees the real state. Recomputing everything from scratch would be a bigger rewrite of a handler that already works this way.

In onPostExecute the task dismisses the dialog and then touches UI, probably through drawView, which needs the activity. If the fragment has been detached, getActivity() returns null. So after dismissing, I'll return early when it is null. The two request helpers create an HTTP client and never shut down its connection manager, so I'll add a finally block to each. A test should check that switching to "not applicable" after entering a number sends an empty registration number, and that unticking accept blocks or changes the declaration value.